The race programme tests drive the UI with performClick() on views, whether or not those views are actually visible or have a size on a real phone. Two tests also run on a tall 411×3000 screen so that everything fits. This means the tests can pass even when a button is hidden or pushed off-screen on an ordinary phone. I want every test in this class to run on a normal 360×640 phone and to tap only what a user could see and touch there. I also want coverage for the programme's own Kaydet and Oyna buttons and for its weather button.

Right now every click in RaceProgrammeJobTest other than host.click(...) is a performClick(): horse rows in the leg RecyclerView, fabBetslip, the betslip's buttonPlay and buttonSave, dialog buttons, the third tab of tabLayoutHorseContentRace, textViewBetType, and the bet-type sheet's rows and textViewOkay. Two tests, multiLegBetIsPlayedWithItsLegsMultiplierAndCouponCount and tryAgainLoadsTheProgrammeAgain, also carry @Config(qualifiers = "w411dp-h3000dp"), so they run on a screen tall enough that nothing scrolls away. Between the two, a layout that hides or clips a button on a real phone would still pass.

So I want one device for the whole class, declared at class level as w360dp-h640dp-xxhdpi. I'll drop the two per-method tall-screen overrides so that they can't quietly rescue those tests. Every click then goes through SelvoVexHost.tap, which I expect to refuse a view that isn't shown or has no size before it clicks. Its exact checks still need a look when I write the call sites. I'm putting this in the shared host helper rather than a private helper in this class because the other job tests use the same host and should end up tapping the same way. I'll update the class Javadoc to say that each test runs on a 360×640 phone and taps only what shows there with a size.

The edge cases are the ones that used to lean on the tall screen. In the multi-leg test, each leg is reached by setCurrentItem and settle, and then child 1 (and child 2 for the first two legs) is tapped. On a 640dp screen those children should still be laid out near the top of the list, but if a row is off-screen the tap should fail loudly rather than pass. The betslip's buttonPlay has to be visible after the stake is set. If it isn't, that is a real finding. Dialog buttons found by text in closeDialog and the "Kuponlarım" loop also go through tap, so a dialog whose button is clipped will show up. The tab view from getTabAt(2).view is tapped the same way, both in programmeTab and in the offline test.

I'm adding two tests for controls nothing covered. In programmesSaveAndPlayButtonsSaveAndPlayTheCoupon, a signed-in user picks one horse on leg 0. The test waits for getBetSelvoVexManager().getCouponItem().getPlayable(), because the programme's save and play controls presumably only act once the coupon is playable. It then taps frameLayoutSave and expects the dialog text "Kuponlarım sayfasından". After closeDialog it taps llPlayButton, expects "Kuponunuz başarıyla oynandı", and checks that playedCoupons(login) went up by one, so the server really stored the coupon.

In weatherButtonShowsTheHippodromesWeather, the test reads the expected weather from the seed rather than hard-coding it. A small seedWeather helper parses stubs/backend/seed.json and finds the hippodrome whose "k" matches the selected hippodrome's key. It returns its "wi" object and throws an AssertionError if there is none. After imageViewWeather is tapped, the screen must contain the "w" value followed by "°C | " and the "c" value. It must also contain "%" plus "h" as an int, and the "ws" string.

Beyond that, the file needs imports for Gson's JsonObject, JsonElement and JsonParser and for java.nio Files and Paths, probably added near the other imports. No production code changes. What the tests pin down is that every flow, including the new save, play and weather ones, works by tapping only visible, sized views on a small phone.